A few methods in the host implementation are harder to read than they need to be. Parameters and locals have names like `s`, `i` and `rv` that say nothing about what they hold. Two methods also store a freshly built object in a temporary only to return it on the next line. Reviewers have to trace each use to understand the code. The marshalling helpers have the same problem with a generic `obj` parameter. Please give these values descriptive names and drop the pointless temporaries. Everything must behave exactly as it does today.

This is a readability cleanup with no change in behaviour. Several methods use placeholder names. `deleteSessionStorageKey` takes a `String s` and passes it to `sessionStorage.remove`. The `log` override takes `LogLevel logLevel, String component, String s` and forwards `s` to `Logger.error`, `warn`, `info` or `debug` depending on the level. The FIDO method that launches `FidoCommActivity` builds an `Intent i`, attaches the `fidoBundle` extra in each branch, adds `completionPromise`, and hands `i` to `uiHandler.startActivity`. In each case the single letter hides what the value is: a session storage key, a log message, an intent.

There are also two places where a temporary adds nothing. The key lookup builds a `BiometricKeyPair` into `rv` and returns `rv` straight away. `importVolatileSymmetricKey` does the same with an `AesSymmetricKey` held in a `final SymmetricKey rv`. Returning the constructor call directly reads better and loses nothing. The declared return types already say what kind of object comes back, and `AesSymmetricKey` is evidently a `SymmetricKey`, since it is assigned to one today.

For the names, I use `key` in `deleteSessionStorageKey` to match the method name, `message` in `log`, and `intent` in the FIDO method. I considered longer names such as `sessionStorageKey` or `fidoIntent`. The methods are short, though, and the context already supplies the qualifier, so the shorter names are enough. Renaming a parameter on an `@Override` method does not affect callers in Java, because names are not part of the signature. The interface declarations can keep their own names unless we later decide to align them. The marshalling helpers follow the same idea but need a distinction. `jsonObjectToJsObject` receives a value taken from JSON, so `jsonValue` fits. `jsObjectToJson` receives a value coming from V8, so `jsValue` fits. The names record which side of the conversion each parameter is on, which `obj` never did.

Shadowing and collisions are the edge cases to watch. The FIDO method already has a local called `message` in its completion branch, where it is serialised with `toString(3)`. That local belongs to a different method from `log`, so the new `message` parameter cannot clash with it. Still, I should check that nothing in the FIDO method is already named `intent`, and that no field named `key` or `message` is referenced inside those methods in a way that a parameter would now shadow. In `log`, every `Logger` call has to switch to `message`, including the shared branch for `Critical` and `Error`. The `Off` branch still does nothing. In the FIDO method, all `putExtra` calls and the final `startActivity` call must use the renamed variable.

Other behaviour stays exactly as it is and should be left alone. That includes the `catch` block that logs a warning and returns null on key lookup failure, and the choice between `cryptoManager` and `rootComponent.biometricSignatureProvider()` based on `KeyBiometricProtectionMode.None`. It also includes the exception message in `jsObjectToJson`, which is still spelled "marshallig". Fixing that spelling would change observable output, which is outside this change. I also need to check whether anything else in the project probably still uses placeholder names in the same style.

Since nothing functional changes, the existing tests should pass without edits, and the compiler catches any missed reference. A targeted test would pin down four things. `log` routes each level to the matching `Logger` method with the given component and message text. `deleteSessionStorageKey` removes exactly the named entry. `importVolatileSymmetricKey` returns a usable key for a given hex input. The marshalling helpers still map `JSONObject.NULL` and V8 undefined to null, widen `Byte` to `Integer`, and throw on unsupported types.